The pickup booster section's view binding has a name ending in "2". That tells nobody how it differs from the separate PickupBoosterBinding used for the tariff detail include. The two are not interchangeable, so the section's binding should carry a name that says which include it wraps.

Right now PickupSummaryRenderer imports PickupBoosterBinding2, and its loadBackground helper takes one as the container. That helper puts a bundled illustration in place, then swaps in the Glide-loaded background. The same type sits in PickupBinding and PickupSummaryBinding for the view with id pickupBoosterSection. The tariffDetailSection include next to it uses PickupBoosterBinding. Comments in those bindings already warn that the two types are not interchangeable. With a bare numeric suffix, that warning is the only thing keeping the two apart.

I'm renaming the class to PickupBoosterSectionBinding so it matches the id it binds. Its fields, constructor order and bind logic stay as they are. In the renderer only the import and the loadBackground parameter type change. In the parent bindings the field, constructor parameter, bind call and comments change, while tariffDetail keeps PickupBoosterBinding. Leftover references elsewhere in the project still need a search. No behaviour changes, so a compile plus the existing rendering tests should be enough.